A tap on the top card of the swipe stack does nothing today. A tap is consumed and never reported to the app. Apps need to know when the user taps a card, for example to open its details, without breaking swipe gestures or the progress callbacks.

When ACTION_UP or ACTION_CANCEL arrives in the stack's touch handling and `dragging` is false, the code just returns true. So a touch that never turned into a drag is swallowed with no callback. The listener interface reports swipes in each direction and an empty stack, but nothing for a tap. The natural place to report a tap is that same non-dragging branch. It runs only when the finger lifts or the gesture is cancelled without the gesture having become a drag. I add a click method to the listener interface. I call it with `currentIndex` only when the masked action is ACTION_UP, not on CANCEL, so an interrupted gesture doesn't count as a click. I guard it with a null check on `listener`. The dragging path stays as it is.

Adding a method to the interface breaks every existing implementer. Other implementations and any sample activity need the new method, and that still needs checking. A test should pin down three things. A down-then-up with no drag fires the callback once with the current index. A cancel fires nothing. A real swipe fires only the swipe callbacks.